Adding a color group whose color already exists in the repository's groups currently succeeds, so duplicate colors pile up. Adding a group with a color that is already present should be refused and routed into the existing error handling, so each color appears only once.

In the click listener, before `groups.add(group)`, there is an empty-bodied while loop. It advances `groupIterator` until it finds a `PigColorGroup` whose `color` equals `group.color`, then just stops. Nothing acts on the match, so the scan has no effect and the new group is always added. The intent was clearly a duplicate check, but the result of the search is thrown away.

I'll rewrite the loop so that it walks the groups and throws an `Error` with "Color already in use" as soon as a color matches. The surrounding `catch (Error error)` already wraps this block, so the throw skips `groups.add` and lands in that existing handling with no further plumbing. I'd rather keep the fix local than add a separate boolean flag, since the catch path is already there. One oddity stays: the guard `groups == null || !groups.isEmpty()` would still dereference a null `groups`. That needs a separate look. A test should show that a duplicate color leaves `groups` unchanged and reaches the catch, and that a new color is still added.